When an offer detail item is passed between screens via Parcel, its price text is lost and shows blank afterwards. Also, an empty separator message wrongly makes a row count as a separator in the results list. The price should survive parceling, and only a non-empty message should mark a separator.

In OfferDetailItem, writeToParcel writes listingID, title, categoryID, ownerID, description and so on, and the Parcel constructor reads them back in the same order. priceString is never written, so a recreated item has no price string. I'll write it right after title and read it right after title in the constructor. The two orders must match exactly, or every later field would read misaligned data. Because the ordering changes, any parcels saved by an older build won't read back correctly. That probably doesn't matter for transient intents, but it's worth keeping in mind.

Separately, isSeparatorFlag in the nested row class returns separatorMessage != null, so an empty string still turns on separator mode. Switching to !TextUtils.isEmpty treats both null and "" as not a separator. I still need to check that TextUtils is imported.

Tests should round-trip an item through a Parcel and check that priceString and every field after it match. They should also check isSeparatorFlag for null, empty and non-empty messages.